Across many files, the RxJava Observable type is imported under the misleading alias PaymentHistoryResponse. Signatures such as generateInvoice returning "PaymentHistoryResponse<InvoiceResult>" look like a payment-history model rather than a reactive stream. This confuses readers, so these signatures should say Observable plainly.

GenerateInvoiceRepository imports io.reactivex.Observable as PaymentHistoryResponse, and generateInvoice declares that alias as its return type. Nothing about invoice generation involves payment history. The comment says subscribers see Loading first and then one result, which is stream behaviour, and the alias hides that. Other files use the same alias in the same way: login, register, forgot password, delete account, vehicle cart and the resend-code adapter. So I plan to drop the alias everywhere and use Observable directly, not pick some other alias that could drift just as badly. Renaming an import alias does not change the type, so generateInvoice keeps its behaviour.

In each file I need to fix every use of the alias, not only return types. SettleBankAccountViewModel, for example, calls PaymentHistoryResponse.interval, and that becomes Observable.interval. I should also probably check that no file already has an unrelated name Observable that would clash. A successful compile of all the touched files is the main check. Existing tests on the emitted states should pass without changes.